The repo-objects fetcher hands back an untyped result, and it still relies on a contact record type and deserializer that the rest of the sync layer no longer uses. Callers have to cast blindly. It should return the same typed partitioned-results shape as the other sync loaders and parse rows with the livestock individual record.

Right now RepoObjectsFetcher.fetch is declared to return Any?. It runs the Contact soup query with a 10_000 limit. Then it pulls the first column of each row into a JSONArray, parses each entry with ContactRecord.deserializer, and collects the parsed values into an ArrayList<Any?> before partitioning. The sibling loaders are moving to the shared partitionResults from the results package. CustomProductsLoader and SalesDocumentQuery return results.PartitionedResults, and they, LoadAnimalTreatmentsJob and the GetDataFromLocalDB helpers all collect into ArrayList<Result<*>>. So this fetcher is the odd one out, and its callers still have to cast.

I'll point the ContactRecord import at app.livestock.LivestockIndividual, aliased so the body can keep the ContactRecord name. That type exposes parser rather than deserializer, so the parser lookup changes to match. I'll declare the return type as PartitionedResults and type the output list as Result<*>, which is what partitionResults takes. The query and the QueryException wrapping stay as they are. Callers of fetch probably need a look so their casts can go. A test should check that one malformed row comes back as a failure alongside the successful parses, and that an empty query result still gives an empty partition rather than null.